Across the app, the activities and the list adapter look up views with explicit casts around every findViewById call, such as (EditText), (Button), (LinearLayout) and (ListView). With current Android support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and draw "redundant cast" lint warnings. The wanted outcome is cleaner view lookups throughout the rating screen, the home screen, the splash screen and the list adapter, with no change in behaviour. Every view should still bind to the same ID with the same type.

In the rating activity, each view lookup casts the result of findViewById by hand. That covers the ProgressBar psbar in onCreate, the name and district EditTexts, the two gender RadioButtons, the lin_reg LinearLayout and the btnreg Button in regForm. It also covers the list_data ListView set up after the Firebase data arrives, and the lin_form LinearLayout in ratingForm. The casts date from when findViewById returned a plain View. Now the method is declared as returning a type parameter, so the compiler infers the type from the variable or field it is assigned to. That makes each cast a no-op, and the IDE flags every one.

The fix is to drop the cast and keep everything else as it is: same resource IDs, same declared types, same finals and same placement. I am not moving to view binding or adding a helper. That would touch layouts and build configuration for what is only a warning cleanup. The generic findViewById already does what is needed with the least change.

One edge case matters. Inference works only when the call's result goes straight to a typed target. Each call here, in this file and in the others, is assigned directly to a local or field with a concrete type, so inference holds. A call whose result is chained into a method of a specific widget type, such as findViewById(...).setAdapter(...), would still need a type, but none of the lookups are written that way. If a layout ID ever maps to the wrong widget type, the failure is a ClassCastException at runtime, the same as with the explicit cast. The same applies to dialogCorrect.findViewById in the home screen and rowView.findViewById in the adapter, because Dialog and View have the generic signature as well. This probably depends on the compile SDK and support library being recent enough, which I should confirm in the build file.

No runtime behaviour changes, so a new test adds little. It would be enough to check that the project compiles, that the lint warnings are gone, and that the registration form, the ratings list, the home screen buttons, the coin dialog and the splash animation still show up as before.